The layer views and ImportManager use numbered names like setCallback2 and execute2. A reader cannot tell what the second callback is for, or why there are two execute methods. The calls should use names that describe their purpose, so the viewer activities are easier to read and maintain.

BaseLayerView holds two callbacks. The second one is stored as secondCallback, set through setCallback2, and fired by notifyCallback2Success. Each activity passes it the callback that loads a chapter or layer: loadChapterCallback in MagazineActivity and singleCallback here. I'm renaming the whole chain to setOpenLayerCallback, openLayerCallback and notifyOpenLayer, which says what the callback does. The behaviour stays the same: it is still a null-checked call to onSuccess(layer). This activity has to switch both composeLayer and wholeModeLayer to the new setter. MagazineActivity has to make the same switch.

ImportManager.execute2 becomes execute at this call site and in TextViewerActivity. The isFinished() guard around it stays as it is. I still need to confirm in ImportManager that execute(...) with a callback has the same behaviour as execute2 and does not clash with an existing overload. Then I'll search for any remaining callers of execute2, setCallback2 and notifyCallback2Success in the layer subclasses. A compile plus a smoke test that opens a layer and still gets the onSuccess call covers the change.